A kind-and-mime-type filter criterion breaks in two cases. Building one changes the caller's kind and mime type sets, and fails outright when those sets are immutable. Parcelling one whose only kind or mime type was the folder one crashes, because an empty set cannot be written. The criterion should leave its inputs alone and survive a parcel round trip with the same filtering behaviour.

The constructor special-cases the folder: if allowedKinds contains Kind.COLLECTION, it removes it straight from the set it was given and folds it into localIncludeFolder. The mime type set is probably handled the same way for the folder mime type. Because it mutates the caller's own sets, a caller that passes Collections.singleton or an unmodifiable set fails at the remove, and a caller that reuses its set later finds it changed. I'll copy both parameters into fresh HashSets before any removal. The rest of the constructor keeps working on the Set interface, so the copy should be transparent.

The second problem is in writeToParcel. After the folder is stripped, either set can be empty. EnumSet.copyOf then throws on the empty kinds, which the existing comment already admits. The constructor also probably rejects an empty set on the read side, so writing an empty mime type array would fail later instead. I could add a separate empty marker, but that changes the parcel layout and the creator. Instead, when a set is empty I write back the folder value itself: EnumSet.of(Kind.COLLECTION), or Kind.COLLECTION.toMimeType(). The constructor maps that back into includeFolder again. That matches the flag written after it, since a set can only become empty when the folder was requested. The write order of kinds, mime types, then the flag is unchanged.

Tests should parcel and unparcel a criterion built from only COLLECTION, and one built from only the folder mime type, and check it is equal or filters the same. They should also check that an immutable input set is accepted and that a mutable one is left unchanged.